Two test classes, ControlsTest and ServiceTest, each carry their own private copy of the same helper that opens the app's "MainActivity" shared preferences. If the file name or mode ever changes, both copies have to be updated in step, and a third test would likely copy it again. The tests should read the app's settings from one shared place.

Right now ControlsTest and ServiceTest each define a private prefs() that calls phone.app.getSharedPreferences("MainActivity", Context.MODE_PRIVATE). ControlsTest uses it to check hostOs, pcLinkEnabled, browserExtensionEnabled and musicKeys after settings are picked. ServiceTest reads autoReconnect and also writes host and autoReconnect before rebuilding ConnectionService. Both copies depend only on the Application held by the Phone test harness. That harness is what every test already goes through, so it is the natural owner. A base test class would be the other option, but the tests are built around composition with a Phone instance, and adding inheritance just for one accessor isn't worth it.

I'll give Phone a package-private prefs() with a short doc comment saying this is the file that MainActivity and RemoteSession share. Phone then needs the Context and SharedPreferences imports. Both test classes lose their private helper and those two imports, and every call becomes phone.prefs(). The behaviour has to stay identical: same file name, same mode, same keys and defaults. So the existing assertions are the check. They should pass unchanged, including the ServiceTest write followed by the START_STICKY restart, which proves writes through the shared accessor reach the service.